Toast calls in the nickname save listener, and in many other listeners and callbacks across the app, pass a bare 0 as the duration argument. That literal hides the intent, and lint flags it. Every such call should state the short-duration constant by name, and nothing the user sees should change. While in this listener, the constructor parameter should be renamed to camel case for consistency.

In NickNameSaveListener, onClick shows a toast in three cases. One is when AppGlobals.refreshing is set. Another is the nickname-too-long branch, which is reached when the text is longer than 6 characters. The last is an empty toast when the length is zero or less. Each call passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so writing the constant gives the same behaviour and makes the meaning plain. I'll swap the literal rather than add a helper or wrapper. The same bare 0 shows up in GarrisonSwitch, DialClickListener, the garrison enable/disable listeners, and several ResultConsumer callbacks such as AlarmQueryCallback, SendSmsCallback, DeleteFenceCallback and UploadAvatarCallback. A one-token edit at each site keeps the sweep mechanical and easy to review. The constructor argument systemsetting becomes systemSetting, and it is assigned to owner as before.

Edge cases are few. The message strings, the branch conditions and the call to updateNickname stay exactly as they are. That includes the odd empty-string toasts, which I leave alone because this sweep is about the duration argument only. A grep for Toast.makeText calls ending in a bare 0 should come up empty once the sweep is done. Any test would just confirm that the same messages still show with short duration.